The room theme panel no longer builds against the updated shared room APIs. The grid spacing decoration's parameters for the first-row edge and top padding have new names, and the room info on the attribute view model is now read through an accessor. The panel should compile again and keep its current spacing and theme fetch/update behaviour.

Today the theme panel builds its grid decoration with a span count of 2, spacings of 4dp and 12dp, and two named arguments: isHeadHorizontalDivision = true and headTopPadding = 16dp. It reads the room id through attrViewModel.roomInfo?.roomId ?: 0, both when prefetching all themes in loadData and when calling updateTheme after a tap. The shared decoration now names those two parameters includeEdge and firstRowTop, and the attribute view model exposes room info through getRoomInfo(). Neither call in this file resolves any more. Sibling fragments are being moved in the same way: RoomDetailInfoFragment switches to property access on its view models, and RoomTypePanelFragment switches to getRoomState and getRoomSubState.

I plan to rename the arguments and keep their values: true, and 16dp. I also plan to swap in getRoomInfo() and keep the 0 fallback for a room without info. That way the behaviour stays as it is. I need to check that includeEdge really carries the same meaning as the old head-division flag, because the names hint at different semantics. A test, or a quick visual check, should pin down that the top padding is still 16dp and that a null room info still passes room id 0 to both prefetchThemes and updateTheme.